The ID card authentication screen has several defects. If OCR of the emblem side returns no expiry date, the check crashes instead of asking the user to retake the photo. The two uploaded image URLs are sent in whatever order the uploads finish, so the front and back can end up swapped on the server. The phone-field watcher can enable submit based on the wrong fields. Validation can pass before both card sides are recognized. The screen should reject incomplete scans, keep front and back URLs in the right order, and only allow submission when everything is in place.

In the back-side recognition callback, the condition guards against a null result, a null sign date, an empty sign date, and "无". The expiry date gets no null check, only the empty and "无" checks. If OCR returns a result with a sign date but no expiry date, calling `toString()` on `getExpiryDate()` throws. I'll add the same null guard the sign date already has, so that case goes down the existing path: clear `backResult`, hide `cardGroup`, and show the retake tip.

The upload ordering is the more serious bug. `uploadCardImages` clears `imageUrls`, and each `complete` callback appends its URL. `submitAuthentication` then sends index 0 as "negativeUrl" and index 1 after it, assuming front then back. Uploads finish in any order, so the faster one wins slot 0. The existing comment even says indices are filled in completion order. I could serialize the uploads, but that slows the flow and changes how `QiniuUploader` is used. Instead I'll pre-fill `imageUrls` with one null per file. In the callback I'll work out the slot by comparing the completed file's absolute path with `new File(frontPath)`: a match goes to 0, anything else to 1. Submission then waits until no slot is null, rather than until the size matches, because the size is now always two. The comment in `submitAuthentication` has to change to say that index 0 is front and index 1 is back. One edge case: if the front and back paths were the same file, both completions would map to slot 0 and slot 1 would stay empty. That probably can't happen with real captures, but it is worth keeping in mind. Clearing before each attempt still stops a retry from keeping stale URLs.

The phone watcher's `afterTextChanged` reads `nameEdit` and `idNumberEdit`. The other watchers and `validateInputs` read `nameText` and `idNumberText`, which are the fields actually submitted. So the button state can disagree with what gets sent. I'll switch the phone watcher to the text views, and the code and editable checks stay as they are. I should check that `nameEdit` and `idNumberEdit` aren't relied on elsewhere for this.

`validateInputs` checks the text fields, but `submitAuthentication` dereferences `frontResult` and `backResult` directly. I'll return false early, with no toast, when either is null, since the retake tip already tells the user what to do.

Tests should cover these cases:
- A back-side OCR result with a null expiry date takes the retake path without crashing.
- Back completing before front still produces "negativeUrl" equal to the front URL.
- Submission happens only after both callbacks arrive.
- The submit button stays disabled when the phone is entered while the name text view is empty.
- `validateInputs` returns false while `backResult` is null.